The sent-fax viewer launches PDF-to-image conversion by handing a hand-built continuation object, constructed with the activity and file location, to the coroutine launcher. That style is hard to read and maintain. Conversion should start as an ordinary suspend call inside a launched coroutine, with unchanged behaviour.

Right now VallaNorActivity shows the progress bar and then calls lifecycleScope.launch on Dispatchers.Main, passing as its block a ConvertPdfToImagesCoroutine instance built from the activity and location. This is a class that acts as the coroutine body and takes the activity as an explicit constructor argument. The same cleanup is happening across the codebase: continuation classes are being replaced by plain suspend functions, such as the ones for cropped images, clearing input and push tokens. This spot should match. So I will import convertPdfToImagesCoroutine from app.vallanor and call it with location inside a normal launch lambda.

The function probably needs the activity as an extension receiver, because the call passes only location. That signature needs checking in app.vallanor. The launch stays on Dispatchers.Main, and the progress bar is still made visible before the launch, so ordering stays the same. A test should confirm that conversion still starts with the right location and that the progress bar is set visible before it.